When the composer sets a layout node's measure policy through `ComposeKeys.setMeasurePolicy`, app-side policies reach the node without passing through the bridge to the library policy type. The node should always receive a real library policy, whether it was given an app policy or a library one.

Right now `ComposeKeys.setMeasurePolicy` wraps `ComposeUiNode.Companion.getSetMeasurePolicy()`, the library's own updater. That updater expects a library `MeasurePolicy`. Our app code hands it our own `MeasurePolicy` objects, which need wrapping in `MeasurePolicyBridge` first. `MeasurePolicyBridge.of` already does that mapping, and it passes through a policy that is already a real one. So what's missing is a setter that runs `of` before assigning. I'll add a `SETTER` on the companion object, exposed as a `@JvmField` so the Java side can read it as a plain static field, with type `(Any, Any) -> Unit`. It casts the node to `ComposeUiNode` and assigns `measurePolicy = of(policy)`. Then `ComposeKeys` builds its `NodeSetter` from `SETTER` instead.

`ComposeUiNode`'s `measurePolicy` setter is probably internal to the library, so the file needs the `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression at file level. Tests should cover two cases. Setting an app policy should leave the node holding a bridge around it. Setting a library policy should leave that same instance on the node, unwrapped.